The generated data-binding classes for the defect detail screen and its sibling screens do not line up with the AndroidX data binding library. They override and call methods with unclear short names such as e(), j(), h(), m(), q(), o(), r() and d(). They take a component type called e_2, and they set text through a local adapters.TextBindingAdapter. Because of this, the framework never reaches these overrides, and the classes cannot build against the real library. Each binding should use the library's public API, so that screens bind, rebind and report pending work correctly.

In DefectDetailBinding, the public constructor takes an androidx.databinding.e_2 and maps views with ViewDataBinding.l(component, root, 7, null, viewIdMap). The private constructor ends by calling j(). That override sets mDirtyFlags to 0x10 and then calls o(). Updating the views happens in e(), which is an override of a method whose purpose I can only infer from its body. It takes the flags under a lock and then writes recurLabel, priceView, codeView, nameView and descriptionView through TextBindingAdapter.setText, depending on which mask matches. The other overrides follow the same pattern. h() reports whether any flags are dirty. m(int, int, Object) handles field changes. q(int, a_2) sets variable 37. setViewModel calls r(0, …), d(37) and o().

These names do not match ViewDataBinding's abstract contract, so none of them override anything the framework calls. Each one has a clear counterpart in the library. The component type is DataBindingComponent and l is mapBindings. The overrides map as e to executeBindings, h to hasPendingBindings, j to invalidateAll, m to onFieldChange and q to setVariable. In setViewModel, r becomes updateRegistration, d becomes notifyPropertyChanged and o becomes requestRebind. The text setter should be androidx.databinding.adapters.TextViewBindingAdapter, in place of the local adapters class. I could keep the short names and add forwarding shims, but that leaves two vocabularies in every binding and still depends on the odd component type. Renaming to the real API is the direct fix.

Two signatures change shape, and I need to watch both. First, onFieldChange orders its arguments as (int localFieldId, Object object, int fieldId), not (int, int, Object). The body reads the parameters by name, so the switch on localFieldId keeps working. Still, I need to confirm that the code comparing fieldId against property ids, and anything that uses object, still refers to the right parameter. Second, setVariable now takes a plain Object, not a_2. The branch for id 37 probably casts to DefectObservable, so I need to check that the cast is still valid with the wider type. Any other id must still return false.

The dirty-flag logic itself stays as it is. invalidateAll assigns 0x10, and 0x10 is part of each of the masks 0x11, 0x13, 0x15 and 0x19, so the first pass writes all five views. setViewModel ORs in 0x1, which is also in every mask. The constructor has to keep calling invalidateAll last, after the view fields and tags are assigned.

The same rename has to happen in the other bindings. RenovationCompanyBinding and StatementSummaryBinding need it, and so does UserProfileBinding. There, ViewDataBinding.e_2 also becomes IncludedLayouts and its a(...) call becomes setIncludes. The superclasses probably need a look as well: SingleTextBinding, CardListBinding, ButtonBaseBinding and RenovationDetailBinding. Their constructors receive the component, so they must accept a DataBindingComponent. The local adapters.TextBindingAdapter may become unused once every caller has moved.

Tests should inflate DefectDetailBinding and check the lifecycle. hasPendingBindings should be true right after construction. executeBindings should then clear it and fill all five views, with priceView showing the description, codeView the location, nameView the type and descriptionView the subType. Setting a view model should make bindings pending again. setVariable should return true for 37 and false for any other id. onFieldChange should return false for an unknown property id without marking anything dirty. A property change should refresh only the views whose mask it touches.